When a download fails, with a status other than 200 or 404 or with an exception during the transfer, the task still reports the file it created up front as the downloaded file. The empty file is handed to the media scanner, and the caller cannot tell the failure from a success. The progress polling thread can keep running after the task ends, because the file never reaches 99%. The task also crashes if it runs without its progress dialogs, and a redirect leaves the first connection open. Failures should be reported as failures, and the task should clean up after itself.

Right now `doInBackground` sets `result.downloadedFile` to a freshly created file before any network call. Its comment promises that every return path carries that file. That holds for the 404 branch, which sets `isDeleted`, and that is what `onPostExecute` relies on. But it also holds for any other non-200 status and for the catch block. So a 500 or an IO exception produces a result that looks like a real download. `onPostExecute` then calls `FileUtils.executeMediaScan` on it without checking, and skips the `downloadedFile == null` branch that is meant for failures. The fix is to clear `downloadedFile` in exactly those two failure paths and leave the 404 and cancel paths as they are. The null branch in `onPostExecute` then handles them. The media scan needs a null guard, and the comment near the file creation needs to say the field is cleared on failure. The empty file created on disk is probably still left behind in these cases, which is worth a separate look.

The progress thread loops while `downloadedFile.length() * 100 / contentLength` is at most 99, posting to the main looper every 100 ms. If the transfer dies early, that condition stays true forever. `setProgressValue` already drops updates once `isFinished` is set, so the UI survives, but the thread itself keeps polling and posting. I am adding `getStatus() != AsyncTask.Status.FINISHED` to the loop condition so the thread exits once the task completes. I considered reusing `isFinished`, but it is set in `onPostExecute` on the main thread, and its visibility to this background thread needs checking. `getStatus()` is maintained by `AsyncTask` itself, so it is the cleaner signal.

The dialogs can be null, probably when the task is built without a context for UI. `onPreExecute` calls `mSpinnerProgressDialog.show()` unconditionally, and `setProgressValue` calls `mHorizontalProgressDialog.setProgress` unconditionally. Both get simple null checks. Whether `dismissDialogs` and the code that swaps the spinner for the horizontal dialog already tolerate nulls still needs a look. If they do not, the same guard belongs there.

In the redirect helper, the first `HttpURLConnection` is abandoned once the redirect location is read, and a new connection is opened on top of it. I will read the location into a local first, then call `disconnect()` on the original, then open the new URL. Disconnecting before reading would lose the header. Only a single redirect hop is followed, and I am leaving that unchanged.

Tests should pin down several cases. A 500 response yields a null `downloadedFile`, no media scan, and the failure branch in `onPostExecute`. An exception mid-stream gives the same result. A 404 still yields a non-null file with `isDeleted` set. The progress thread terminates after a failed download instead of looping. Running with null dialogs does not throw. A redirect disconnects the first connection and returns a connection to the `Location` target.